The image loader has grown a pile of near-identical methods named for each caller's context: loadSceneImage, loadDefaultImage, displayImage, loadCover, loadUrl and others. Screens pick among them at random, which makes the API hard to learn and to keep consistent. Screens should load images through one generic call for URLs or resources and one for local files.

In ActivityEditStoryboardCache, the scene image goes through getImageLoader().loadSceneImage(scene.getImageRes(), sceneImage). The fallback getDefaultImg passes DefaultImages.getDefaultSceneUrl() to loadDefaultImage instead. Other activities do the same kind of work through displaySceneImage, loadUrlImage, loadBackground, loadCover, loadResImage and more. Each of these probably just forwards to the same underlying load, differing only in name. I plan to point every caller at loadImage for URL or resource sources and loadFile for File sources. Keeping each variant and aliasing it would leave the confusion in place. loadAvatar stays a separate call because avatars may need their own treatment, so loadUserAvatar folds into it.

This file needs only two call-site swaps, with the same arguments and target view. Across the project I still need to check two things before deleting the old methods from the loader. First, that none of them applied a distinct placeholder, transform or cache policy that loadImage lacks. Second, that no caller remains outside the files I touch. A quick check should confirm that the scene image and the default scene URL still render in this screen.